In the reply list's like/unlike success callback, the local flag that holds whether the request was a "del" is named `like`, which reads as the opposite of what it means. Rename it so the code reads correctly. Behaviour must not change. This is part of a wider cleanup of misleading local names.

In the like/unlike request's onSuccess, the code computes `"del".equals(op)` and stores it in a boolean named `like`. When errnum is "E00000" and the flag is true, it sets likestatus to "0" and decrements liketimes. On a server error with the flag true, it restores the view to liked with setLike(true, ...). So `like` is true exactly when the user was un-liking. Anyone reading "if (like)" next to "setLikestatus("0")" would think the branches were swapped and might "fix" them.

The cleanest fix is to rename the local to `isDel`, which matches what it compares against. I could instead invert it to `"add".equals(op)` and swap the branches. But that would change behaviour if op ever holds some other value, so I'll keep the condition as it is. Only the declaration and its two uses change, and the existing comment about restoring state already describes things in del/add terms. A test should confirm that del and add still produce the same bean and view state on success and on error.